The handwriting (tegaki) service no longer compiles against the reworked appkit services. AppkitAlertService.showAlert now takes a messageId parameter for string resources. AppkitInfoService now exposes display width as a property. The service needs updating so it builds and keeps showing the max-stroke alert and sizing the tegaki area correctly.

AppkitTegakiService shows the "max stroke" alert by calling AppkitAlertService.showAlert with a named argument `message` set to a string resource id. In the new alert service, `message` is a nullable String and resource ids go through `messageId`, which is resolved with toResourceString. Passing an Int to `message` no longer type-checks. Even if it did, the intent is the resource. So the argument should be renamed to `messageId` and not converted by hand here. getTegakiHeight and the no-arg getTegakiLayoutSize call AppkitInfoService.getDisplayWidthPixels(). Other callers are moving to property access, such as isDebug and launchCount, so these become displayWidthPixels.

Behaviour should stay the same. The height is still the smaller of the display width and 420dp in pixels, minus 44dp. The layout size still passes the display width for both dimensions. Other tegaki call sites probably need the same updates, and I still need to check them. A quick check is that triggering the stroke limit shows the appkit_tegaki_max_stroke text.